Activities built on BasicActivity pass bare integers to setModeDefault and replaceFragment (4 and 0). A reader cannot tell what those numbers mean without opening the base class, and it is easy to pass the wrong one. These calls should read as named modes.

In this settings activity, onCreate calls setModeDefault(4) and later replaceFragment(fragment, SettingsFragment.TAG, title, 0). The same two literals appear in many activities that extend BasicActivity: add event, scoring game info, checkout, address edit, validations, add card, archived wallet, chat group create, and hard skills edit. The numbers are mode codes understood by BasicActivity, but nothing at the call site says so.

I plan to use named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0. I will check that they exist in BasicActivity, or define them there, with exactly those values so that no activity changes behaviour. An enum would be stricter, but it would mean changing the signatures of setModeDefault and replaceFragment and every subclass at once, so constants are the smaller step.

Each call site should swap only the literal and keep its arguments and order. A test, or at least a review, should confirm that MODE_PREVIEW is 4 and MODE_DEFAULT is 0, and a search should confirm that no bare literal is left in any subclass.